Color lookups in the category header adapter and the other list adapters and view holders go through an in-house ResourceCompat helper, which is imported from several different packages. They should resolve colors the standard AndroidX way so the code is consistent and the custom helper is no longer needed.

In CategoryHeaderAdapter the highlighted card sets its background from ResourceCompat.getColor(activity, R.color.header_bg_active). The non-highlighted branch uses the passed-in color, and both branches always set a color so recycled cards never keep a stale one. The helper is imported as compat.ResourceCompat here. In some sibling files it is app.compat or app.util.ResourceCompat, which points to duplicated wrappers around something AndroidX already provides. ContextCompat.getColor takes the same context and resource id, so swapping it in keeps the call shape and the branch logic unchanged.

The same swap has to happen in every adapter and holder that uses the helper: the content list and titled list adapters, the editor list, the section holders, and ThemedViewHolder, whose Resources.NotFoundException catch should keep working. Whether the old ResourceCompat classes can then be deleted still needs checking. A test should check that the highlighted card gets header_bg_active and the other card gets the supplied color.